The spreadsheet view activity keeps its month's list of Days objects in a field named `_goals`, yet it holds days, not goals. It sits beside `_goalName` and `_goalId`, so it invites confusion when reading or changing the refresh logic. The field should be named for what it holds. Behaviour must not change: the same list still feeds the adapter and the tap refresh.

In this activity the `_goals` field is declared as ArrayList<Days>. It is filled from getDays() during setup and again inside the tap handler that toggles a completed session, then passed to SpreadSheetBaseAdapter along with `dates`. There is also a log call that prints its size. Nothing about it concerns goals. The only goal-related state is `_goalName` and `_goalId`, which identify which goal's days are loaded. So the name is misleading. Someone reading the tap handler could easily think the whole goal list is being reloaded. I'll rename the field to `_days` so it matches its type and its source.

This is a pure rename, so every use needs updating: the declaration, the setup assignment, the Log.i size call, both SpreadSheetBaseAdapter constructions, and the reassignment in the tap handler. I still need to check the rest of the file for other references, since those would stop compiling. The db open/close pattern and the setSelection(top_position) restore stay as they are. I'm not taking the chance to restructure the duplicated adapter-building code; that would mix a behaviour risk into a naming change. No new test is needed beyond confirming that the build succeeds and that tapping a day still refreshes the list at the same scroll position.